The booster step of the butterfly MyPlan journey still uses the older booster list and the older parent callback. The freebies step and the parent-details dialog of that journey report back through `RequestResultListener`, but the booster screen cannot be driven by the same host. It also does not apply the butterfly booster rules, such as SCH boosters pulling in their VAS partner on retail. I want the booster step to fit the butterfly flow like its sibling steps: it shows the butterfly booster list, reports next, back and errors to the same kind of parent, and receives request outcomes the way the other MyPlan steps do.

Today `BoosterSelectionFragment` implements `RequestResultListener` and takes request outcomes through `onRequestComplete` and `onRequestError`. Its parent is a `ChildPlanFragmentListener`, passed in through `setListener`, and it reports every step event through `onChildFragmentAction` with `PlanFragments.MY_PLAN_BOOSTERS_FRAGMENT`. Those events are the dialog button, next, back and a request error. The list itself is a `BoosterAdapter`, built when the first booster response arrives. Later responses go to `updateBoosters` and `deselect` on that adapter, reached by casting `boostersRecycler.getAdapter()`.

In the butterfly journey, `RequestResultListener` plays the navigator role. `NewFreebiesFragment` and `PlanDetailsDialogFragment` both hold one and call `onChildFragmentInteraction(fragmentId, view, bundle)` on it. So the butterfly host is probably a `RequestResultListener`, and it cannot be handed to this fragment's `setListener` as things stand. That also means the fragment cannot keep implementing `RequestResultListener` for request outcomes, because that type is now the navigator contract. Request outcomes move to a separate interface, `ChildPlanFragmentListener2`, with `onRequestSuccess` and `onRequestFailure`, both tagged with the `RequestConfig`. `NewFreebiesFragment` takes the same route, so the two steps stay symmetric.

I could keep the old navigator and add an adapter on the host side. That would leave the booster step as the one step in the journey with a different contract, and it still would not give the butterfly booster behaviour. I swap the list to `BoosterButterflyAdapter`, which documents the refusal rules: already chosen, or clashing pack type or excluded pack types with chosen freebies or boosters. It also documents the SCH and VAS pairing on retail. The constructor takes the same arguments as before: activity, boosters, selected boosters, selected freebies, connection type, plan type and the advance-retail flag. I still need to confirm that it also offers `updateBoosters`, `deselect` and `getSelectedBoosters`, since the refresh path and the next button depend on them.

Both casts on `getAdapter()` must change along with the field. A leftover `BoosterAdapter` cast would throw at runtime on the second response, and the surrounding catch would only log it, so the list would silently stop refreshing. Behaviour around the navigator stays as it is. The dialog click and the failure path still report with null view and args. Next still packs the selection under "selectedboosters". `onDetach` still clears the listener, so a callback arriving after detach can hit a null navigator exactly as before. I am not changing that here.

Callers need attention too. Whatever dispatches MyPlan requests has to call this fragment through `onRequestSuccess` and `onRequestFailure` instead of the old method names. Whatever calls `setListener` has to pass a `RequestResultListener`. Any host that still implements `onChildFragmentAction` for the booster step needs to handle `onChildFragmentInteraction` instead. Those places still need a look.

A test should pin down several things. A first BOOSTERS success builds a `BoosterButterflyAdapter`, and a second one updates and deselects the existing adapter instead of replacing it. Next sends `MY_PLAN_BOOSTERS_FRAGMENT` with the view and a bundle holding "selectedboosters". Back sends the view with a null bundle. `onRequestFailure` dismisses the progress dialog and then reports with null view and args. It would also help to assert that an SCH booster tapped on a retail connection brings its partner into the selected set.